In GameBoard's idle animation, the field and local list that drive the periodic light effect on random elements use "shuffle" names. Nothing is shuffled: a few elements just sparkle every few seconds. The names should describe the sparkle effect so readers aren't misled about board shuffling.

In act(), when the board is not busy, the code checks whether at least 3000 ms have passed since lastShuffleTime. If so, it asks boardManager.collectRandom for one to three elements between minRow and maxRow and calls spawnLightEffect on each. It then resets the timestamp. The field and the local list shuffleCandidates suggest the board is being rearranged, but nothing moves. The only effect is a visual flourish. Someone looking for real shuffle logic could easily land here and get confused.

The fix is a pure rename: the field becomes lastSparkleTime and the local list becomes sparkleCandidates. The timing, the random count and the row bounds stay as they are. The field is package-private, so other classes in the package might read it; I still need to check for such uses. There is no behavioral change to test. The main concern is that the project still compiles, and that the sparkle still fires about every three seconds while the board is idle.